The file-transfer code that runs TFTP over DnMessage telegrams uses the bare numbers 101, 102, 103 and 104 as message subcodes. They are used when building request, data and acknowledge messages, when checking incoming replies, and when waiting for an acknowledge. A reader has to work out from comments which number means data, request, acknowledge or error, and a typo in any one place would fail silently. These subcodes should be referred to by meaningful names everywhere in the transfer code, with exactly the same values on the wire and no change in behaviour.

Today the receive loop builds its acknowledge message with subcode 103. It treats a reply with subcode 101 as a data block and one with 104 as an error packet, and it logs and skips anything else. The send loop mirrors this: it reacts to 103 as an acknowledge and to 104 as an error. The small helpers do the same. The error sender builds a 103 message, the data sender builds a 101 message, and both the read and the write request build a 102 message. The write path also waits specifically for a 103 reply through waitForAcknowledge. Two more methods further down also build 102 requests with DnMessage.getNextMessageId(). Only the comments tell a reader what each number stands for.

The problem is readability and consistency, not behaviour. The same four values are scattered across a dozen sites, and nothing ties the 103 used to build an acknowledge to the 103 checked in the send loop. I want each site to use a named message-type constant for data, request, acknowledge and error. Those names already describe the protocol: a file data telegram, a file request, a file acknowledge and a file error. Before I edit anything I need to confirm that these constants are reachable from this class with the right values, 101, 102, 103 and 104. Probably they are inherited from the DnRac superclass or from an implemented interface. I also have to check that none of them is typed in a way that changes overload resolution in the DnMessage constructor or in waitForAcknowledge.

I am deliberately not touching several numbers that look similar. The TFTP opcodes 3, 4 and 5 compared against packet.getOpCode() belong to the TFTP layer, not to the DnMessage heading. Mixing them into the same naming scheme would blur two different protocols. The constants 70 and 69 passed as ports stay as they are. So does the ddout.writeByte(102) in the request body. That byte is body content, and although it equals the request subcode today, I cannot be sure it means the same thing. Renaming it would assert a link I have not verified.

An obvious alternative is to add private constants in this file. That would duplicate the definitions if they already exist higher up, and the two copies could drift apart. Using the shared names keeps one source of truth. The comments that still mention "Subcode 101", "104" and "sub code 103" stay accurate, because the values do not change. I might later reword them to use the names, but that is cosmetic.

Edge cases are all about equivalence. Every comparison still uses ==, which is fine for int constants. The message id handling is untouched: DnMessage.clearMessageId() still runs before read requests, data messages still carry id 1, and acknowledges still echo getHeadingMsgId(). The unknown-subcode branch still logs and continues, so the loop behaves as before.

A test should pin down that the wire format does not change. Build a read request, a write request, a data message, an acknowledge and an error reply, and assert that their heading subcodes are exactly 102, 102, 101, 103 and 103. A receive-loop test should feed it a 101 data telegram, a 104 error telegram and an unrelated subcode, and check that they are handled as data, as an error, and as skipped. A separate assertion that each constant equals its literal value guards against a future edit to the definitions.